The parameters of MyChartView.setChartHeight are named `da100` and `da`, which says nothing about what each list holds. Callers have to read the KDoc to tell the scaled values from the raw counts. Give them descriptive names so each argument's role is clear at the call site. Behaviour should stay the same.

Right now setChartHeight takes `da100`, a list of floats scaled into the 0..66.6 range, and `da`, a list of integer counts that later go to the listener. It clears percentageData and data, copies each list into its field, and then calls setPathData and measures the path. The names are opaque. The "100" hints at percentages, but the doc comment gives the range as 0..66.6, so a caller can easily misread what the list holds. The types differ, which helps a little, but not much.

I'm renaming them to `scaledValues` and `rawCounts` and updating the KDoc to match. The note that day indices 0..6 need at least seven entries stays. I'm not renaming the backing fields, to keep this change small. No behaviour changes, so no new test is needed. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for `da100 =` or `da =` at call sites.